Several problems in the photo adjust screen can lose edits. Saving closes the screen even when the JPEG write fails, and it can leave a result path pointing at a bad file. A failed bake, for example from running out of memory, wipes the working image. The colour adjustment is baked in the background, so switching tools can read the image before the bake finishes. Reopening the tone tool puts its slider in the wrong position. Wanted: failed saves show an error and keep the screen open, failures keep the current image, and tool switches always see the finished bake.

On save, a background thread writes workingBitmap to a fixed "adjust.jpg" in getFilesDir(). It writes "adjust_result_file_path" to default shared preferences straight after compress, without checking compress's return value. Any exception is swallowed, and the UI-thread runnable then hides the spinner and finishes. So a compress that returns false still records a path to a bad file. A null workingBitmap records nothing, but the activity closes anyway and the user's work is gone. I'll keep compress's boolean, write the preference only when it is true, and treat an exception as failure. I'll carry the result into the UI runnable as a final copy. When the save fails, it still stops the spinner, then shows ToastUtil with R.string.error and returns early, so the close broadcast never fires and the user can retry.

The null workingBitmap is itself caused by the bake paths. In two places a copy is taken, and workingBitmap = bitmap runs even when the copy failed and bitmap is null. The comment even says this happens on OutOfMemoryError. Guarding both with a null check keeps the previous image. That is the honest fallback: the user loses the last bake instead of everything. The following setImageBitmap then just shows the old bitmap again.

The timing problem is in applyFilterAndShow for mode 1. It starts a FilterTask with execute, so workingBitmap is only replaced later, in onPostExecute. Callers such as the HSL tab handler wait 400 ms when leaving mode 1 or mode 4 and hope the bake is done. That is a guess: a large image on a slow device can take longer, and the next tool then reads the un-baked bitmap. I could lengthen the delay, but that is still racy. Calling execute().get() would block, and onPostExecute would still be posted afterwards. Instead I'll create the task and call doInBackground, then pass its result to onPostExecute, directly on the calling thread. Both methods already run the work and the assignment, so the bake is finished before applyFilterAndShow returns. If doInBackground returns null, onPostExecute does nothing and workingBitmap stays as it was. This does move the colour-matrix draw onto the UI thread, which I accept for a single bake. The tab handler's delay condition stays the same; only its comment drops mode 1 as a source of async work. The FilterTask class comment should stop claiming the work happens off the UI thread.

The tone slider is a separate bug. When the tone tool opens, it sets adjustSeekBar's progress from toneRaw using a span of 180 centred on 0. The value range the seek bar listener actually maps back to is probably the narrower span of -20 to 20. I'll check the listener to confirm before changing the mapping to (toneRaw + 20) / 40 * 100. Raw zero still lands on 50, so the existing comment holds.

While I'm in FilterTask, the comments about ARGB_4444 are misleading. Since KitKat that config is created as ARGB_8888, so bakes do not lose colour depth. I'll correct both comments and leave the config call alone.

Tests should check the following. A save whose compress fails, or whose bitmap is null, shows the error, keeps the activity open and writes no preference. A successful save still writes the path and closes. A simulated failed copy leaves workingBitmap non-null. After a mode 1 adjustment, switching tools immediately reads the baked bitmap. Reopening tone at raw -20, 0 and 20 gives progress 0, 50 and 100.